The project detail screen reads the logged-in user, the app's main state and the Weibo share authorization through different accessors than the rest of the app now uses for the member id, the main state and Weibo authorization. As a result, a logged-in user may be treated as logged out when loading details, favoriting a project or writing a comment. Leaving from a push message may also decide wrongly whether to reopen the main screen. The detail screen should read the same member, main-state and Weibo-authorization values as the other screens and tasks, so login-gated actions and push navigation behave consistently.

Today DetailActivity calls UserPrefs.getUserId in several places. It passes it to DetailLoadTask together with the device id and screen size. It uses it to gate the favorite button, and it passes the same value to FavorTask with the "0" argument. It also gates the write-comment button with it, and onRestart uses it to retry a pending favorite or open the pending comment editor after login. The two push-message back paths, the back click and the key handling, compare UserPrefs.getAppState against "0" before starting MainActivity. The share path asks ShareUtil.isAuthorized before deciding between showing WeiboShareAuth and calling shareHouse.

The surrounding code is converging on one vocabulary. DetailRequestTask, ReservationSubmitTask, ChangePasswordTask, UnfollowProjectTask and the liked-projects and history tasks now read UserPrefs.getMemberId and AppUtil.getDeviceId, and they call UserPrefs.clearLoginInfo on code 301. ThemeDetailBackListener now reads UserPrefs.getMainState for the same push-back decision this screen makes. That listener had been reading the city id there, which shows how easily the wrong key gets read when names are ambiguous. If DetailActivity keeps its old accessors, its login gate may disagree with what the other tasks send. Whether the old methods read a different preference key or are being retired still needs a look in UserPrefs and ShareUtil.

I want to update the call sites instead of keeping getUserId, getAppState and isAuthorized as aliases. Aliases would leave two names for the same concept, which is the confusion that let the theme screen check the city id. Nothing else in the screen's logic should move. The favorite task keeps "0", the comment editor still launches with request code 20, the network checks and toasts stay, and the share branch still picks between WeiboShareAuth and shareHouse.

The main edge case is consistency between a check and its use. Each favorite gate tests TextUtils.isEmpty on the member id and then hands the member id to the task. Both must use the same accessor, or a user could pass the gate while an empty id is sent. The logged-out branches still rely on the flags that onRestart consumes, so onRestart has to switch together with the click handlers. Otherwise a user who logs in from this screen would never get the retried favorite or the comment screen. For push navigation, both back paths must switch to getMainState together. Note that !"0".equals(x) is true when x is null, so a missing main state still opens MainActivity when a push id is present.

Beyond this screen, the other tasks move to getMemberId, getDeviceId and clearLoginInfo. HomeDataTask and HistoryRecommendTask now pass the city id in the first slot and the member id where a user key went. I still need to search the project for any remaining callers of getUserId, getAppState, getUserKey, handleLoginExpired and ShareUtil.isAuthorized, so no screen is left on the old names.

A test should store a member id and check that DetailLoadTask and FavorTask receive it. It should clear the member id and check that tapping favorite or write-comment sets the pending flag, and that onRestart acts on it once an id exists. It should open the screen with a push id under main state "0" and under another value, and confirm MainActivity starts only in the second case. Finally, with Weibo unauthorized, sharing should show the authorization dialog instead of sharing directly.